The class called PictureUploader does not upload anything. It only keeps the rated picture, saved file and caption of the last post until the welcome screen returns, then offers that picture once to apps that accept a shared image. The misleading name makes call sites and tests hard to read. The class and its methods should be named for what they actually do.

Today PictureUploader is a lazily created singleton. Its upload method stores the bitmap, file, caption and action bar height, and ignores photoId. Its start method does nothing unless a picture is held, and otherwise offers the picture from ActivityWelcome. The real upload happens earlier in ActivityTakePicture, so a reader sees "upload" twice for two different steps. I am renaming the class to PendingShare, upload to hold, and start to offer. I am renaming rather than moving the logic elsewhere, so behaviour stays as it is and only the names change.

Every reference has to follow. That means the import and the getInstance().hold call in ActivityTakePicture and the comment inside uploadPicture. The welcome screen's call is probably one of the other references and still needs a look. TestSupport.reset clears each singleton's static "instance" field by reflection from a class list. Because setStaticField looks the field up by name, the list must name PendingShare. Otherwise the pending share would leak between tests, and the stale class reference would no longer compile. A test should check that after reset nothing is pending, so offer does nothing.